In the group counter list, the LiveData that asks for a vibration is called `notifyRequest`. It only ever fires when vibration is enabled, so the name misleads anyone reading or wiring it up. It should be renamed to say what it does. A comment in the fragment also names the event method wrongly, and that should be corrected.

Right now `GroupCounterListViewModel` posts `notifyRequest.value = Event(Unit)` in two places, after an update completes, and only when `settingsRepository.isVibrateEnabled()` returns true. The fragment observes `notifyRequest` and passes the request on to the shared MainViewModel, which owns the vibration. Nothing in this path is a notification, so the name hides the real purpose. I am renaming it to `vibrateRequest` rather than something vaguer like "feedback", because vibration is the only effect it drives. The declaration, both posting sites, and the observer in the fragment all have to change together. Any other reference in the project, such as a binding layout or a test, probably needs a look too.

While I am in the fragment, I am fixing the comment that says `contentIfNotHandled`, since the method actually called is `getContentIfNotHandled`. Behaviour does not change. A test should pin down that an update with vibration enabled emits exactly one `vibrateRequest` event, and that an update with vibration disabled emits none.